The dialog section composable bodies in `DialogSectionLambda` are hard to read and review. Layout calls pass arrangements and alignments through unclear short names such as `o_2.c`, `o_2.g` and `x1.b_2.m`. Composable slot content is typed as `r1.d_2`, and the date-picker header's text style as `m0_2`. Nobody can tell from the code how the header row is arranged or which alignment a column uses. The comment explaining the title/action arrangement just repeats those same names. I want this file to use the standard Compose names, matching the sibling lambda classes being cleaned up the same way. Rendering must stay exactly the same.

Right now each branch of `DialogSectionLambda.invoke` builds its layout nodes by hand. The date-picker header branch makes a full-width column with `e0_2.a(o_2.c, x1.b_2.m, ...)`. Inside it, a full-width row with `p2_2.a(arrangement, x1.b_2.k, ...)` chooses its arrangement by which slots are present: `o_2.g` when both title and action exist, `o_2.a` for title only, and `o_2.b` otherwise. The box branch uses `v_2.d(x1.b_2.a, true)`. Slot contents in the constructor and in branches 3, 4 and the else branch are cast to `r1.d_2`, and `fifth` is cast to `m0_2` as a text style. None of these names says what it is, so the intent is invisible.

The sibling files settle what these values are, and they agree with each other. `o_2.g` is Arrangement.SpaceBetween and `x1.b_2.m` is Alignment.Start in the dispatcher's column. `x1.b_2.a` is Alignment.TopStart wherever it feeds a box policy. `x1.b_2.k` is Alignment.CenterVertically in rows. `o_2.a` is Arrangement.Start in the time-picker row. `r1.d_2` is ComposableLambda throughout. From the roles here, `o_2.c` is probably Arrangement.Top as the column's vertical arrangement, and `o_2.b` is Arrangement.End as the row's fallback. The header row's behaviour then reads naturally: SpaceBetween pushes title and action apart, Start left-aligns a lone title, and End right-aligns a lone action. `m0_2` is cast into a variable named `textStyle` and paired with `DatePickerColors`, so it is probably the Compose `TextStyle`.

I'll swap the names directly rather than add local aliases or wrapper constants. Aliases would leave yet another layer to decode. Using the public Compose objects also matches the sibling classes, so readers see one vocabulary across the dispatch lambdas. I'll leave the surrounding node-building code alone: `r_2.o`, `q4.f_2.O`, the `h_2` setters and the `$changed` bit checks. The goal is naming, not restructuring, and touching that code risks changing behaviour.

Imports follow the swap. `h0.o_2` and `coroutines.m0_2` are no longer referenced here, so they go. `TextStyle`, `ComposableLambda`, `Alignment` and `Arrangement` come in. The `arrangement` local is still typed `h0.k`. Both Arrangement.SpaceBetween and Arrangement.Start/End need to fit that type, which they should if `h0.k` is the horizontal arrangement interface, but I should confirm it compiles. The comment above that `if` chain has to be rewritten in the new terms, so it explains rather than restates.

The constructor now takes a `ComposableLambda` for `content`. I still need to check every call site that builds a mode-6 instance. They probably already pass a `ComposableLambda` under the old name, but if any pass a plain `Function2`, the cast becomes a compile error or a runtime failure. The casts in branches 3 and 4 matter too. Anything passed as `first`, `second` or `fifth` in branch 3, or as `third` in branch 4, must really be a `ComposableLambda`, or the new cast throws a ClassCastException where the old one did not. This only holds if the old and new types are the same class, which I'm relying on from the siblings.

There is nothing new to test functionally, since rendering should not change. The useful checks are the build and a screenshot or layout comparison of the date-picker header in its three slot combinations. Title and action should sit at opposite edges, a lone title should be start-aligned, and a lone action should be end-aligned, all vertically centred. The box-backed section should still place its content at top-start.